The public methods on the screenshot service connection are named after things they do not do. For example, setButtonSize actually takes a screenshot, which confuses anyone calling it from the settings screen or the countdown. The methods should be named for what their callers use them for, so call sites read correctly. Behaviour must stay the same.

Right now each forwarder on ScreenShotServiceConnection checks that service is non-null and passes its single argument to one service method. Calls made while unbound are silently dropped. The trouble is purely naming. setButtonSize runs takeScreenshot, setButtonHidden runs refreshNotification, setCountdown runs notifyWithDelay, setStickyOverlay runs setShakeEnabled, and setFrameRate runs setShakeThreshold. I could either keep the names and rewire each body to match its name, or rename the methods and keep the bodies. Rewiring would change what every existing caller triggers, so I rename instead: takeScreenShot, setBooleanOption, setOverlaySize, setShakeEnabled and setOpacity. The bodies, parameter names and null guards stay exactly as they are. I also rewrite the class comment to describe the class as a forwarder for the settings screen and the countdown.

Every call site of the old names, probably in the settings screen and countdown code, has to move to the new names or the build breaks. I still need to search for those call sites. ScreenShotService is currently a skeleton with empty methods, so a test should use a fake or spied service. It should check that each renamed method reaches the same service method with its argument unchanged, and that nothing is called when no service is bound.